DismissDialogAction refers to its library callback through an unclear short type name, d.d.b_2, and a single-character method name. A reader cannot tell what it implements or when it runs. It should read as a plain RxJava action that dismisses the progress dialog.

DismissDialogAction holds a MaterialDialog and dismisses it from an overridden no-argument method named ʻ(). That method comes from the interface b_2 in package d.d. Its static create factory returns b_2. Nothing in this file says what b_2 is. The surrounding code works with RxJava 1 Observables through compose and rxlifecycle, so b_2 is most likely rx.functions.Action0, and ʻ() is probably its call(). I mean to refer to those real names instead. The behaviour stays the same: call() still just runs dialog.dismiss().

This can't be a change to this class alone. DismissDialogCallback for the activity side has the same shape and needs the same rename. FragmentRequestDelegate, which passes this action to the Observable in bindRequestWithDialog, has to move from g_2 to Observable too. Otherwise the types won't match, and the compile is the real check that the mapping is right. Beyond that, a test should confirm that the dialog closes when the request finishes.